When a cached item has no stored file, for example a download that was cancelled before it finished, asking the audio cache map for its path returns the cache directory itself instead of an empty result. Callers that check whether that path exists are misled, because the directory always exists. An item with no file should report an empty path. The map and its listener and callback fields also need to be usable from outside their package.

At present getPath joins directory with getName(key) without any check. When the name is empty, new File(directory, "") gives back the directory path. A caller that does new File(path).exists() on a cancelled download then sees true, and anything that deletes by path would be aimed at the directory. I want getPath to return "" whenever getName is empty, and to keep building the directory-plus-name path otherwise. Eviction in removeEldestEntry builds its own File from directory and fileName, and it has its own empty-name guard. I'll have it use getPath(eldest.getKey()) instead, so one method decides what a file path is and deleteCallback gets exactly the string getPath gives. The eldest entry is still in the map while removeEldestEntry runs, so the lookup works. The check becomes stored plus a non-empty path, which matches the old empty-name guard.

Separately, I'm making AudioCacheMap public, along with its statusListener and deleteCallback fields, so code outside this package can reach them. Which callers need this is worth confirming. I should also look over the other callers of getPath for anything that depended on getting the directory back. The test to write starts a download, destroys the downloader while it is still downloading, and then checks two things: the item's status is CANCELLED, and new File(api.getItemPath(uri)).exists() is false.